The coupon picker on the order confirmation screen needs to follow each coupon's rule. Right now there is no check that a coupon like "满500减50" is kept out of the usable list when the order total is below its threshold. For goods 1003 at ¥299, the 9折 coupon should be the only usable one. The threshold coupon should appear under the unusable tab, showing "满500可用". Users should not be offered a discount they cannot apply.

The confirm screen's coupon popup, opened from tv_coupon_label, has two tabs: rb_coupon_usable and rb_coupon_unusable. Each tab label carries a count in parentheses. What I want to pin down is that the split between the tabs follows the coupon's rule condition against the order amount. The rule is the cond_value1 threshold of 500 and the value of 50 that the detail-screen test now checks survive on a taken coupon. It should not be true that every coupon the user holds counts as usable. The split probably depends on the mock server returning couponRuleCondition with each coupon instance, and on the confirm screen comparing the goods price to that threshold. That part of the code still needs a look to confirm where the comparison happens.

For the test, I add goods 1003 to the cart through the mock server's addToCart endpoint. I start OrderConfirmActivity with group 102 and goods "1003", let it settle, and tap the coupon label. Robolectric's shadowOf gives me the latest PopupWindow. I assert the usable tab reads "可用优惠券(1)" and that "9折" is present. After switching tabs, I assert "不可用优惠券(1)" and that "满500可用" shows. The exact counts matter because they catch coupons that are duplicated or misfiled. The open edge case is an amount exactly at the threshold, which this test does not cover.